In the Eye02 reports settings screen, long-pressing a contact row can pick the wrong contact, or none, because the row-to-contact mapping assumes a fixed screen layout that changes with the number of group types. Tapping "add device" before the contact list has loaded can crash. Long-press should always select the pressed contact, and early taps should do nothing harmful.

The long-click listener turns a list position into a preference key by subtracting 6 and calling findPreference on the result. The comment above it admits this assumes a fixed layout: the "all" category, three group types, a spacer and the contacts category ahead of the contacts. Any other number of group types shifts every contact, so a long-press either finds no preference or picks the wrong user and swipes open the wrong row. Rather than computing a new offset from the group types, which would break again the next time the header rows change, I'll ask the AdapterView for the item at that position. On a preference screen list that item is probably the Preference object itself, and only contact rows are SwipeToDeletePreference, so an instanceof check gives either the pressed contact or null. The existing null branch then covers header and spacer rows.

Separately, the device_add menu handler calls mUsers.size() without a check. If mUsers is still null, probably before settings arrive, this throws. I'll return true early to consume the tap quietly. Tests should check that long-pressing each contact selects that contact's User with different group counts, that long-pressing a header does nothing, and that add with null mUsers does not crash.